In the renderer's message-processing loop, the count and the loop variable are named as if every item were user input. In fact the queue carries accelerometer updates and quality, post-processing and texture-filter settings. The misleading names make the loop harder to read and extend. They should describe what the items really are, and behaviour must stay exactly as it is now.

processMessages pulls up to 32 items from AndroidMsgHandler into mMessages. It then walks them and dispatches on messageID: 5 goes to nativeHandleAccel with three floats. IDs 1, 2 and 4 go to nativeSetHighQualityRendering, nativeSetPostProcessFX and nativeTextureFilterQuality. Each of those three passes iData[0] and treats iData[1] == 1 as the userInput flag. Anything else logs an unrecognized-message warning. The local names numInputs and input suggest a touch or key input queue, which it isn't. That invites confusion with the separate userInput boolean, and with real input handling elsewhere.

I'll rename the count to numMessages and the item to message, matching the method name, the AndroidMsgItem type and the mMessages array. I'll keep the if/else chain and the numeric IDs as they are. Turning the IDs into named constants or a switch would be a reasonable follow-up, but it changes more than readability, so it stays out of this change. The rename is purely local to the method, so no other file or caller needs to change. Edge cases are unchanged: the loop still runs only up to the count returned, and unknown IDs still reach the warning. No new test is really needed. If one exists, it should confirm that each ID still dispatches to the same native call with the same arguments.